The clickable item's binding refers to its image and subtitle views by names (iconView, subtitleView) that do not match the field names its base binding class declares, so the two do not line up. The image and text views should have one consistent set of names across the base binding and this subclass, so the binding compiles and callers can reach both views.

Right now ClickableItemBinding's constructor passes bindings[1] as the ImageView and bindings[2] as the TextView up to ImageTextBinding5. It then clears the tags on iconView and subtitleView and on the root RelativeLayout. When the 0x3 dirty bits (clickHandler | full) are set, executeBindings puts the same listener, or null, on both views. The base class declares those views as imageView and titleView, so the subclass's names do not match anything it inherits. Rather than adding separate fields to the subclass, which would hold a second reference to the same views, I am renaming the base fields to imageOpenScreen and textNext and having the subclass use them. I am renaming mClickHandler to clickHandler in the base class at the same time.

The constructor parameters in the base keep their old names and simply feed the renamed fields, so binding order is unchanged. Anything else that reads imageView, titleView or mClickHandler probably needs updating too, and I still need to check for that. I also need to look at where viewModel, the value passed to setOnClickListener, comes from. A test should inflate the item and confirm that both views have null tags. It should also confirm that a click on either view reaches the handler, and that setting the handler to null clears the listener on both views.